On the product lookup screen, the query runs in the background. When the server replies with a status other than 200, the app tries to show the "网络不佳 / 请检查网络!" alert from that background work, which is not allowed on Android and can crash. When the request fails with an exception, the user is never told. The HTTP client is also never shut down after the request. The network warning should appear reliably on the UI in both failure cases, and the client should always be cleaned up.

The background method builds the POST parameters and creates a DefaultHttpClient inside the try block. On a non-200 status it builds and shows an AlertDialog right there, off the main thread, which will probably throw. In the catch block it only prints the stack trace, so a timeout or a DNS failure leaves the screen silent. The client is never released, so its connection manager stays open.

The code already has a handler that takes message codes 1 and 3 and acts on the UI for each. I'll route the failure through it instead of reaching for something like runOnUiThread. Both the non-200 branch and the catch block will send a message with what = 2. The handler's new case 2 shows the same dialog, with the same title, message and "确定" button as today. I'll put a break after case 1 so it doesn't fall through into the new case. To close the client in a finally block, I have to move its creation above the try so it is in scope there. Its constructor sits outside the try, which is acceptable. A test should pin down three things. Mock a 500 response and confirm the dialog appears without a crash. Force an exception and confirm the same dialog. Check that the connection manager is shut down in every path, including the 200 path.